When a clear-up screen opens an album, or the all-photos or video lists, and the file behind the only remaining card has already been deleted from disk, the card leaves the list. The pager then reports a selection that no longer exists and the app crashes. The screen should simply end up empty.

In CategoryClearUpActivity, VideoClearUpActivity and AllClearUpActivity, the pager's onPageSelected callback assumes the position it receives is a valid index. It sets selectedPos, writes the "n/size" index text and reads adapter.getImageEntities().get(position). Once a card whose file is missing is dropped, the pager can probably still fire a selection. If that card was the last one, the list is empty and get(position) goes out of bounds. My fix is to return early at the top of the callback whenever position >= the list size. I prefer that to tracking how the cards are removed, because it covers every way the list can shrink and leaves selectedPos and the index text alone. It goes into all three activities, since they share the same callback pattern.

For the test, I extend the existing Issue 27 test in ClearUpTest. It deletes DCIM/Travel/x.png, the Travel album's one photo, and opens CategoryClearUpActivity with that album's category_id. It then idles the app a few times until the adapter's list is empty and asserts that it is empty, which is only reached if nothing crashes first.